The red packet share detail view no longer fits the code around it. Both share dialogs now hold the red packet's group as a `GroupInfo2` and pass it to the view's `showNativeRedPacket` and `showUserRedPacket` methods. The view still expects the older chain group type. It also still calls the older amount formatter, the older currency setting and the older binding on the inner info view, so the share flow does not build. The view needs to work with the types and calls the dialogs now use. What users see must not change: the group name on the red packet card, and the total asset with two decimals, digit grouping and the currency sign from settings.

Right now `RpShareDetailView` takes a `ChainGroupInfo` in `showRedPacketInfo`, `showNativeRedPacket` and `showUserRedPacket`. From that group it only reads `groupName`, which it hands to `viewRpShareInfo.setData` together with the `RedPacketBean`. The user block formats `userInfo?.totalAmount.parseNumber()` through `AmountFormatter.create(..., 2, PulseSettingManager.currencySign)`, then applies `withGrouping().format()`. The callers have moved on. `RedPacketShareDialog2` keeps a `GroupInfo2` and now calls `showNativeRedPacket` with it. `RedPacketShareDialog` calls `showNativeRedPacket` and `showUserRedPacket` in place of the old bind methods. So the cause of the failure is a type and name mismatch at this boundary, not a change in what the view does.

I could convert at each call site back to the chain type. But both dialogs already hold `GroupInfo2`, and the view only needs a group name, so converting would add a mapping with nothing to gain. I'd rather change the three signatures to `GroupInfo2` and swap the import. I'll keep `GroupInfo` as it is for the channel parameter, because that is a different type and `showChannelInfo` still takes it. For the inner share-info view I'll call `bindRedPacket` with the same two arguments. That is probably its current name, and I need to confirm it exists with that shape. For the amount I'll import the formatter companion's `fromDecimal` and call it on the parsed number, with 2 decimals and `PulseSettingManager.getCurrencySign()`. I still need to check that the settings object exposes that getter and that `withGrouping()` still chains off the result.

The behaviour has to stay as it is. A missing or unparsable total still goes through `parseNumber`, and `tvAddress` still shows `"--"` when there is no address. In `showNativeRedPacket` the channel block is still filled before the red packet info. In `showUserRedPacket`, when `showReceiver` is false, only the block's visibility changes and its earlier content stays, and I am not changing that here. The dialog sides are changed together with this view: `RedPacketShareDialog2` now returns early on a null channel or target, and `RedPacketShareDialog` uses the `onSendClick` and `onCancelClick` properties. Those properties are not declared in this part of the view, so I need to confirm they exist.

A test should check that a null or garbage `totalAmount` renders through the two-decimal grouped formatter with the settings' currency sign. It should also check that `groupName` from a `GroupInfo2` reaches the share-info view, whether it is opened through the native path or the user path.